The builder for SetCommunityEmojiStatusRequest has no setters, so callers cannot fill in the mutation context or the target peer when building the request. It should be possible to set both fluently on the builder, the same way the other community request builders allow.

Right now SetCommunityEmojiStatusRequestBuilder only has a constructor that forwards defaultInstance to the superclass, and that constructor's parameter type is com.google.protobuf.f0_2. The sibling builders take GeneratedMessageLite, so I'm switching the parameter to that type to match. That leaves the callers of this constructor to check, since they still need to compile. The class has no state or methods of its own, so nobody can set the mutation or the peer on the message through it.

I'll add setMutation and setPeer using the same pattern as the sibling builders. Each calls d() first, then casts b to ClouProtoProtos$SetCommunityEmojiStatusRequest, delegates to the message's setter, and returns this so calls can be chained. I'm probably leaving out an emoji-specific setter for now because the request's other fields still need a look. A test should check that a message built through both setters carries the given mutation and peer, and that the default instance stays unchanged.